Remote tracks that have already been downloaded to the shared audio cache are still streamed over the network by the playback service. That wastes data, fails when the device is offline, and leaves the stored file unused. The service also reports such tracks as streaming. When a track has been downloaded, playback should use the local file, and the service's streaming indicator should be true only when audio really comes over the network. Bundled tracks should keep playing from assets and should not count as streaming.

Right now, when the service prepares a track, it opens bundled tracks through the asset descriptor and passes every other track's URI straight to the MediaPlayer. isStreaming() is worked out from currentItem.isRemote(), so it describes where the track is defined, not where the bytes come from. A remote track that a screen has already downloaded into the cache still goes to the network, and the UI calls it streaming.

I will look up the cache map under the same file name the screens use, through AudioCacheService.getCacheMap. It can be null when no screen has registered one, and in that case I fall back to AudioCacheMap.EMPTY so the lookup code stays simple. For non-asset items, when cache.isInCache(item.uri) is true, I pass cache.getFilePath(item.uri) as the data source. Otherwise I pass the URI. Instead of re-deriving streaming from the item each time someone asks, I set a streaming field at prepare time, because that is the only point where the cache decision is known. I reset it to false before the try block so asset tracks and failed setups don't carry over an old value. isStreaming() becomes streaming && !isStopped(). The cache state can change after prepare, but the player has already chosen its source, so freezing the flag is correct.

The test should cover three cases. A bundled playlist plays without being reported as streaming. A remote playlist reports streaming. Registering a cache map that marks the next track as downloaded makes the following track play as not streaming. The test must unregister the map in a finally block. The old setup comment claimed asset descriptors can't be closed under the test JVM. It is probably stale now that the test plays assets, so it should go.